The input and output pin nodes each carry their own copy of the fixed pin size, the sizing setup in their constructors and the "not resizable" rule. These need to live in one place so the two pin kinds cannot drift apart, while drawing and behaviour stay exactly as they are.

Today DInputNode and DOutputNode both extend ViewNode directly. Each defines its own SIZE of 26, calls super with x, y, SIZE, SIZE and the frame, then attaches its doc item, and each overrides isResizable to return false. Only the FILL colour, the typed getters (getInputItem, getOutputItem) and paintShape actually differ. I'll add an abstract base under ViewNode that owns SIZE, a protected constructor taking the DocItem, position and frame that does the super call and attach, and the isResizable override. Both pin classes then pass their DataInput or DataOutput up through that constructor.

Dropping SIZE from the two subclasses changes where it comes from. Inherited static access still works for code that names DInputNode.SIZE or DOutputNode.SIZE, but I still need to check other callers. The item field is still set through attach, so the casts in the getters keep working. A test should check that both node kinds are 26 by 26, report isResizable as false, and return the same item that was passed in.